The vendor list crashes when a user submits or clears filters before any filter tag has been selected. The list calls the filters fragment's scroll-to-start behaviour, and with an empty selected-filters row the app throws instead of doing nothing. Applying or clearing filters from a clean state is a normal path, so it must work quietly: no scroll when there is nothing to scroll to, and the usual scroll to the latest tag once tags exist. A regression test should cover this.

Right now `scrollToStart` in `FiltersFragment` calls `smoothScrollToPosition` on `rcSelectedFilters` with the adapter's `itemCount - 1`. The comment says the target is the last position because `updateFilterSelection` puts the most recently checked tag there. When no tag has been checked, the count is zero and the target becomes -1. A negative position passed to smooth scrolling is probably what throws, and that matches the crash the vendor list hits when it calls this on submit or clear.

The fix is a guard. I read the adapter count once and scroll only when it is greater than zero. With one or more items the target is still `count - 1`, so current behaviour doesn't change. I could clamp the index to zero, but scrolling to position 0 of an empty list is still invalid, so skipping the call is the honest option. The `!!` on the adapter stays. Once the view is created the adapter should be set, and a null there would be a separate bug.

The test in `FragmentsTest` needs the fragment really attached, with views inflated, so that `rcSelectedFilters` exists with its adapter. I build a `FragmentActivity` with Robolectric and add the fragment with `commitNow`. Before that I supply the analytics helper, an empty `MutableLiveData` for selected filters, and a view-model factory. The factory returns a `VendorMenuSearchFragmentViewModel` backed by a `VendorRepository` built with null dependencies, which should be fine as long as nothing fetches. Then I call `scrollToStart` with no tags and check that nothing throws.